The measuring screens share field names that mean different things from screen to screen. In one, `firstPoint` holds the latest GPS fix and `lastPoint` holds the first. The map-type counter is `mode` in one place and `state` in another. Give the fields consistent, accurate names so the click listeners and the location handler read correctly.

In this listener, the map-type branch cycles `activity.mode` through `MapHelper.nextMapType` and stores the result back. The add-point branch reads `activity.firstPoint`, which the location handler overwrites on every fix, so it is really the current position, not a first point. Elsewhere, `DrawClickListener` keeps the same counter in `state`. The walking handler uses `lastPoint` for the first fix and `locationPoint` for the last placed marker. The names mislead anyone who reads across screens.

I'm renaming by meaning. The map-type counter becomes `mapTypeIndex`. The per-fix location becomes `currentPoint`. The first fix becomes `firstLatLng`. The last accepted marker position becomes `markerPoint`. Here that means updating the counter assignment, its comment, and the `firstPoint` read. The null-fix early return keeps its current behaviour. The activity fields, `WarkMapAction`, `WarkMenuClickListener`, `DrawClickListener` and `MyLocationChangeHandler` all need the same renames, and anything else that touches these fields probably needs a look too. Behaviour should be unchanged. A test should still confirm that repeated taps cycle map types and that a tap before any fix adds nothing.